The stomachache events list builds its greenDAO query through single-letter calls such as `u`, `a`, `s` and `o`. These are unreadable and hide what the query does. The query should use the library's named builder and property methods, so the filter and sort order are clear and easy to maintain.

Today the adapter gets the event DAO and calls `qbo.u(...)` with `Logbook_id.a(lb.uid)` and `IsLocalDeleted.a(false)`. It then calls `qbo.s(Start)` and reads the result with `qbo.o()`. From the sibling adapters I read these as where with two equality conditions, a descending sort on Start, and list. So the fix is to swap in `where`, `eq`, `orderDesc` and `list`, and leave the query's meaning alone. I won't rewrite it any other way. The same renaming is going into the headache, sleep and rheuma adapters and the list views, and matching them keeps the codebase consistent.

The edge cases stay as they are. An empty result still gives the single centred "no events" placeholder, and events still come newest first. A test should pin down three things: only non-deleted events of the given logbook appear, they come in descending Start order, and the empty case still shows the placeholder.